Our JWT code signs and verifies both HS256 and RS256, but nothing we ship issues or checks RSA tokens. The extra path brings key-format handling and branching into the signer and verifier that we have to maintain and test for no gain. Please reduce the JWT support to HS256 with a shared secret, and trim the registered claim names to the ones we actually use. Existing callers that build a verifier from a secret must keep working. The ID token tests must still show that a token whose header names a different algorithm is rejected.

Right now `JWTAlgorithm` has two constants, `HS256` and `RS256`, and an `isHMAC()` helper that checks whether the JCA name starts with "Hmac". `JWTSigner.sign` branches on that helper. It either computes an HMAC or loads a PKCS#8 private key and signs with `Signature`. `JWTVerifier` stores an algorithm, defaulting to HS256 through its one-argument constructor, plus an optional two-argument constructor. It rejects tokens whose header `alg` differs from that algorithm. Its private `verifies` method then either compares HMACs or rebuilds an X.509 public key and checks an RSA signature. The only RSA coverage is `rsaSignedTokenVerifiesWithPublicKeyOnly` in the ID token tests. The ID token code itself works with a shared `SECRET`, so the RSA branch is probably unused in practice.

I'd rather remove RS256 outright than leave the enum constant in place with the branches stubbed. A half-present algorithm invites someone to pass it to the two-argument verifier constructor. So `RS256` and `isHMAC()` go. The two-argument constructor and the `algorithm` field go as well. The verifier then compares the header `alg` directly against `JWTAlgorithm.HS256.name()` and checks the signature inline with `JWTSigner.hmac` and `MessageDigest.isEqual`. The one-argument constructor keeps its signature, so current callers are unaffected. The signer collapses to a single HMAC call, and the RSA-only imports drop from both the signer and the verifier. I also narrow `JWTClaim.Registered` to iss, sub, aud, exp and iat. I still need to search for uses of `nbf` or `jti` before removing them.

The order inside `verify` matters. The algorithm check must still run before the signature comparison. The malformed-token check, the claims parsing and the expiry handling stay as they are.

For the tests, the RSA test and its `KeyPair`, `KeyPairGenerator`, `JWTSigner` and `JWTVerifier` imports are deleted. To keep the algorithm check pinned, I extend the existing tampering test with a new case. It builds a header of `{"alg":"none"}`, base64url-encoded without padding, and attaches it to the valid token's payload and signature. The test asserts that `toClaimSet(SECRET)` throws a `JWTException` with the message "Unexpected algorithm none". That shows the header is refused on its algorithm name before any signature comparison.